The JS web view fragment factory no longer compiles. It still fetches the default config from the old HJBrowser singleton and registers its config and JS bridge with the browser stack through methods that no longer exist. The rest of the browser module now goes through X5WebBrowser and the renamed stack API. This fragment needs to follow the same path. Then it builds again and keeps storing its config and bridge under the same time key, so later lookups by that key still find them.

Today the static factory in X5JSWebViewFragment substitutes HJBrowser.getInstance().getDefaultConfig() when the caller passes a null ExtendedBrowserConfig. It then stores the config and the jsBridge in WebViewCache.getBrowserStack() with putBrowserConfig and putJsBridge, keyed by currentTime. It also sets sEventTarget and puts the url and the time key into the arguments bundle. The browser module has moved to X5WebBrowser, and its getConfig, getCurrentConfig and getConfigByTag now read the stack through getBrowser and peekBrowser. So the put side here has to use the matching names, putBrowser and putEvent. Otherwise this file stops compiling.

I keep the change to a swap of names. Adding a compatibility shim or keeping both singletons would leave two sources of truth for the default config. The null fallback, the bundle keys and the time key stay as they are. The comment that still mentions HJBrowser should probably be updated too. I still need to check two things: that putEvent accepts a JsBridge, and that getBrowser(tag) resolves a time string stored with putBrowser. A test should create the fragment with a null config and check that X5WebBrowser.getInstance().getConfigByTag(currentTime) returns the default config. It should also check that the bridge stored under that time key can be read back from the stack.